The code that looks up views by id is full of explicit casts such as (RecyclerView), (TextView) and (SuperButton). The lookup methods already return the needed type, so these casts are redundant and the IDE warns about each one. Remove them across the activities, fragments and popup classes, with no change in behaviour.

In MyZcActivity, each row binding whose image or video list is non-empty gets that grid by calling injector.findViewById with the id recycle_image or recycle_video, then casts the result to RecyclerView. Activity and View.findViewById are generic on current SDKs, and SlimAdapter's injector lookup is probably generic too. Other files make the same change on injector calls, which suggests this, but I still need to confirm the signature. If it returned plain View, the uncast assignment would not compile. With a generic method, the assignment target fixes the type, so dropping the cast changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException, as it does today.

I'm keeping this strictly to the casts. The two grids repeat the same logic, and the comment says changes must be made in both places. Merging them is tempting but would be a separate change with real risk. The same cleanup goes into DataListActivity, PdfListActivity, BasePopupWindow, CityPickerActivity, HomeFragment and DealOrderFragment. In DealOrderFragment the start/end variables are crossed with the sp_end/sp_start ids, and I must leave that mapping untouched. No new behaviour needs a test. The check is that the build compiles and both grids still bind and show their tiles when their lists are non-empty.